The test that pauses situation 1 at about 3 s, switches pages and comes back does not do what its comment says. Besides playing for 3 s and pausing, it also taps SPACE, which registers a flag before the pause. That stray flag can affect the recorded state or the score the test later checks. The test should only play, wait and pause, with no flag, so it checks reset behaviour alone.

Right now `flagAt` does three things. It taps the play or reset button and idles the main looper for 1 ms. It then loops on the `rltSeekBarThumbBound` view, sleeping and idling 10 ms per pass until the video is running. Finally it idles for `positionMs` and clicks `rltSpace`. The pause/leave/return test borrows `flagAt(first, R.id.rltPlay, 3000)` just to get the video 3 s in, then taps `rltPause`. Because of that borrowing it also fires a SPACE flag at 3 s, which the scenario does not intend. The comment describes a pause at about 3 s and then a reset that plays situation 1 from 0 and scores 5 at 4.5 s. An earlier flag probably muddies what that expectation actually proves.

I'll pull the tap-and-wait-until-running part out of `flagAt` into a separate `play(page, button)` helper. `flagAt` then calls `play`, idles `positionMs` and clicks SPACE, so its other callers behave exactly as before. The pause test calls `play` and idles 3000 ms itself before pausing. I prefer this to adding a "don't flag" parameter, which would be less clear. I'm not copying the wait loop inline either. Keeping that loop in one place matters because it is the fragile part. The test should still show the score of 5 after the reset, now without a stray flag coming first.